Tapping the customer-service row on the profile screen immediately fires an ACTION_SENDTO intent and sends the user out of the app. It should open an in-app dialog instead, so the user stays inside the app when asking for help.

Today the profile screen's layoutCS click starts an ACTION_SENDTO intent with no component. That is the only reason the test's opened() helper falls back to intent.getAction() when getComponent() is null. The other rows (invitation, address, about us) all start explicit activities. I am changing the layoutCS handler in the profile activity to show a dialog. The dialog probably leads into the customer-service chat, which CSUtils now opens through ChatSender.open rather than CustomerService.start. The exact wiring between the dialog and CSUtils still needs a look.

Once no row starts an implicit intent, I can reduce opened() to returning intent.getComponent().getClassName(), and the null fallback goes away. The layoutCS check can no longer use opened(). Clicking it starts no activity, so getNextStartedActivity() would probably return null and the helper would throw. The test should click the row directly and assert that ShadowDialog.getLatestDialog() is showing. That pins down that a dialog appears, though it does not check that nothing leaves the app.